The news detail view models name their HTTP callback handler `http3`. The name is unclear and suggests a third handler or a protocol version. Neither applies. The local should get a plain name in the text-and-image and image detail screens so the code reads clearly. Behaviour must stay the same.

In `NewsDetailsTuwenViewModel.loadDetail`, a handler comes from `HttpCallbackHandle.get(this)`, is bound with `withViewModel`, stored in a local called `http3`, and is then passed to `ApiMain.get().getNewsDetail`. `NewsDetailsImageViewModel.loadDetail` does almost the same. The differences there are that it enables the dialog instead of binding with `withViewModel`, and it calls `setLoadDialog(LoadBackDialog(http3.getActivity()!!))`. Nothing in either method explains the "3", and there is only one handler in scope. A simple `http` says what the value is.

This is a pure rename of a local, so I only need to replace every use inside each method. I will leave the handler setup, the `!!` on `getActivity()` in the image screen, and the result callbacks untouched. No test should change outcome. The existing behaviour still needs to hold: for example, only the start load records the id through `AppSharedPreUtils.isLoginFlagEnabled`. A compile that shows no stray `http3` reference left in either method is enough to check it.